The test comments in the games tab tests, and in the other screen tests, open with codes such as "E1:", "E2:", "E1 failed:", "M3:", "N2 checks:" or "W4:". These codes point to a job list that readers of the code do not have. The comments should just say in plain words what each test checks, so they read correctly without that list.

In GamesTabTest the class comment reads "E1-E2: the games tab's lists and games, and its shake." Each test comment also opens with a job code. gamesTabListsTheGamesAndOpensThem is tagged E1, shakeShowsAnAdOrARedPacket is tagged E2, and aFailedLoadShowsTheErrorViewUntilAPullDown is tagged "E1 failed". The text after each code already describes the behaviour: the top game and categories from the server, the pull-down reload, the authorised URL, the shake's ads and red packets, and the error view. So I can drop the prefix and capitalise the first word that is left. The failed-load comment loses its link to E1, but it still says what happens, so nothing is lost.

The same codes appear in MainActivityTest (M1–M5), MineTabTest (the N-codes, including the "Jobs N1-N5 and N11" class comment and the "checks" variants), HtmlFragmentTest (W1–W5), and probably other test files. I will clean them all together so no stray codes remain; a project-wide search for these prefixes should find any left over. I considered replacing the codes with readable section names, but the test method names already carry that meaning. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite once confirms that nothing else was touched.